The messaging inbox fragment signs up as a listener with the shared RTM messaging manager every time its view is created, but it never signs off. After the inbox is closed, or its view is torn down and rebuilt, the old listener stays registered. The manager then keeps a dead fragment alive and keeps sending incoming messages to it. A closed inbox should stop being a listener, and a rebuilt view should not pile up extra registrations.

Today MessageFragment registers rtmListener with rtmHelper in initViews, which runs on each view creation. Nothing undoes that registration, so RtcRtmManager's listener list keeps a reference to the listener and, through it, to the fragment. Each recreate of the view probably adds one more entry. The simplest counterpart to a per-view registration is onDestroyView. I override it, call super, and then call rtmHelper.unregisterListener(rtmListener). I could unregister in onDestroy instead, but that would not pair with initViews when the view is rebuilt while the fragment instance survives, and duplicates could still build up. onPause/onResume would pair tightly too, but they would drop messages while the inbox is only in the background, which changes behavior beyond a leak fix. I should still check whether unregisterListener is harmless when the listener was never added, for example if initViews bailed out early.

For the test in MessageFragmentTest, I build MainActivity through setup, pause, stop and destroy, then take its messageFragment. The manager has no public accessor for its listeners, so I read the private mListenerList field on RtcRtmManager by reflection. I assert that it no longer contains closed.rtmListener. That pins down the lifecycle contract directly, rather than checking for some side effect of message delivery.